There is currently no way to record which output features, such as inline code, are switched on for a given document part. Output code needs to look these features up for each part from any node in it. The stored settings should go away when their part is no longer in use.

NodeUtils offers static helpers for nodes, but nothing ties per-part feature choices to a DocumentPart. The new FeatureSettings class holds a set of feature names, and a node needs a path to the settings for its part. I plan to store them in a static WeakHashMap keyed by DocumentPart, so an entry can be dropped once its part is no longer referenced. Adding a field to DocumentPart would be the other option, but that changes the part type itself. I guard the map with a synchronized block because WeakHashMap is not thread-safe, and reads and lazy creation may overlap.

Callers pass create=false when they only want to check and should get null rather than allocate. Weak keys rely on DocumentPart's equals/hashCode, which I still need to check. A node whose getDocumentPart returns null probably needs a look too. Tests should check that repeated calls for the same part return the same instance, that create=false returns null before anything has been created, and that different parts get separate settings.